The math book's game is tested twice, in two different ways. The reading-flow test class fakes a "Math Book" by switching the engine type to "2" when a book is added, drives the game through its own answer-picking helper, and checks the saved reward. The games test for the math game also builds its book by hand. The math game should be reached the way a child reaches it: from the synced catalogue's book details. It should be covered in one place, and the reading-flow tests should only deal with reading books.

In the reading-flow tests, `addBook` takes a type string. It sets the engine type to "2" when the type is "Math Book" and to "1" for everything else. The only caller that depends on that branch is `theMathBookPlaysItsGameAndSavesItsReward`. That test adds book 102 as a math book and installs it. It begins it through `PlayBookActivity` and follows into `AutoPlayBookActivity`. It flips the toggle switch, starts the game, and answers five questions through a private `pickRightAnswer` helper. Finally it checks the "500 Smart Coins" text and a reward in Firebase with type "math", points "500" and "5 of 5" correct.

`pickRightAnswer` is fragile. It digs two fragment managers deep and reads the `math_model` parcelable out of the screen's arguments. It matches the shown question by rendering each question's HTML with `Html.fromHtml`, and then clicks the option whose id equals the correct one, because the options are shuffled. That is a second copy of game-navigation knowledge, and it belongs with the other game tests, not in a reading-flow class.

The games side is being reworked so that every game is opened from a real catalogue book. The details-to-download-to-host sequence that `GameLayoutsTest` used to spell out inline becomes a shared `fromDetails(bookId, button)` in the game test support. `MathGameTest` now opens book 102 from its details' Begin button (`view_btn`) after a fresh install, a launch, a login and a child sign-in. It no longer fakes an engine type on a hand-built `Book`. With that in place, the math scenario here is redundant, and it also conflicts with the new approach, because it invents the engine type rather than taking it from the catalogue.

I could keep the math test and just rebase it on `fromDetails`. But then the same book's flow would be exercised from two classes with two answer-picking strategies, and this class would keep its imports of the math core and the question beans. Instead I am removing the test, the `pickRightAnswer` helper, and the "Math Book" branch, so `addBook` always sets engine type "1". The imports that only served the math test go too: `Html`, `Switch`, `AutoPlayBookActivity`, `MathQuestionBean` and `MathQuestionsBean`. I still need to confirm that nothing else in this class uses them.

The edge case to watch is the remaining `addBook` callers. Any caller passing "Math Book" would now get a reading engine silently, so I should search for that string. The `type` argument still feeds `setBook_id_type`, so other types keep their behaviour. The bigger risk is coverage. The removed test was probably the one asserting that a finished math game writes a reward with type "math", book id, points and "5 of 5". I need to check whether `MathGameTest` asserts the saved reward. Its name suggests it covers scoring at 100 per right answer and the review screen, and it imports `Map`, which hints at a reward read, but that needs a look. If the reward write is not asserted there, that assertion should move over rather than be lost.

The tests should pin down three things. The math game opens from the catalogue with title "Adding and Taking Away" and pays per right answer. The reading tests in this class still pass with every added book on engine "1". `GameLayoutsTest`, now using `fromDetails`, still finds each activity game's title but trivia's and a visible Next button, and shows three pictures in Sequencing's recycler view.